A countdown's own URL does not survive being saved to the local database. Once it is stored and read back by id, the link is lost. Anything that depends on that link, such as sharing or opening the countdown later, breaks. The URL should round-trip with the other fields.

In CountdownDB, the method that turns a Countdown into ContentValues puts photoUrl, eventId, the muted colours, publicId and the other fields, but it never puts the countdown's url. So insertCountdown writes no url. findCountdownById then returns a Countdown whose getUrl() does not match what was set, even though the rest of the fields come back intact. The smallest fix is to add url to that same ContentValues block beside photoUrl and eventId. I should confirm that the table really has a url column and that the read path fills it. If either is missing, a schema or cursor change is also needed. While I'm in there, the friend lookup reassigns cursor without closing the first one, so I'll close it before the users query.

For the test, I'll extend the existing round-trip case rather than write a new one. I set setUrl("http://x/c/1") on the countdown before the insert. Then I append getUrl() to the combined string assertion, so the url is checked alongside location, notes, widget id, publicId, recurrence, highlight, calendarEventId, facebookEventId and photoUrl. This pins down that the url is both written and read back.